The environment control screen works, but the code is hard to read. It declares named multipliers for the PM readings, one of them with oddly mixed capitalisation (MAth_PM3), yet the PM pollution and PM10 calculations still repeat the raw numbers 0.08 and 0.00015 inline. The control method's argument is called `tag`, which does not say that it picks the sensor: 0 for PM2.5, anything else for CO2. I want the names to say what they mean and the calculations to use the named values. Nothing the user sees, and nothing sent to the server, should change.

Right now the fragment declares two private final doubles, `MAth_PM3` set to 0.00015 and `MATH_PM10` set to 0.08. Neither is used where it matters. The `pmWu` pollution index and the value written to `tvPm10` both multiply the PM2.5 reading by a literal 0.08 and the PM3 reading by a literal 0.00015. Because the fields and the formulas are not tied together, someone who changes a coefficient in one place can easily miss the other. The odd casing of `MAth_PM3` also breaks the usual upper-case style for constants.

I'll rename the field to `MATH_PM3` and put both named constants into both expressions. The grouping of each expression, the +0.5 rounding, the int casts and the `* 1000) / 10000` scaling all stay as they are. The constants hold exactly the same double values as the literals, so the results are bit-for-bit identical. The existing comment's example still holds: with pm25=50 and pm_3=1000 the PM10 expression gives 4.65 and shows 4. `MATH_PM10` is applied to the PM2.5 reading, not to a PM10 reading. I'm only naming what is already there and not changing any formula. Whether that name is the right one is a separate question and probably deserves its own look. The field is private, so only this fragment can reference the old name, but I still need to search the fragment for any other use of it.

In `deviceControl` I'll rename the parameter from `tag` to `sensor` and update the nearby comment so it reads in the same terms. The branch itself stays the same: sensor 0 sends sjx "1" and any other value sends "5". The call sites pass the argument by position, so they need no edit. I'd rather not turn the argument into an enum or a boolean here. That would change the method's signature and every caller, which is more than a naming cleanup should do.

A test should lock in the behaviour before and after. With pm25=50 and pm_3=1000, `tvPm10` should show "4". `pmWu` should produce the same text across the thresholds below 10, from 10 up to below 20, and 20 and above. `deviceControl(0)` should send sjx "1" and `deviceControl(1)` should send "5".